The rewarded ads show methods, both with and without a placement id, build a success or error result value at the end of each branch and then throw it away, since the public calls return nothing. This reads as if callers get a result, and the helper named `error` is easy to confuse with Kotlin's built-in `error`, which throws. The show paths should plainly report and notify on failure, do nothing more on success, and behave exactly as before.

In each of the four show branches in RewardedAds, the `when` over the `Either` result ends by calling the core `error(result.error)` or `success(result.value)` helpers. The comments around these branches say the call returns Unit whatever the outcome, so those wrapped values are probably built only to be dropped. The real work on failure is `reportShowError` and `eventNotifier.onFailedToShow`, with an empty string as placement id in the overloads without one and `placementId` in the others. I keep those calls and their order exactly as they are. On success nothing else happens, so that branch can just yield `Unit`, and the error branch can end after the notification.

I would rather not change the signatures to return the `Either`, because that changes the public API and callers would need updating. Dropping the helpers also lets me remove the `error` and `success` imports; the `Either` import stays because the `when` still matches on it. One thing to check: once that import is gone, no leftover bare `error(...)` call must remain, because it would quietly bind to Kotlin's throwing `error` instead. A test should pin down that a failed show calls `reportShowError` and `onFailedToShow` once each with the right placement id and returns without throwing, and that a successful show triggers neither.